MatrixImageView's cropping and scale setup rely on an unclearly named helper, `ch3`, whose methods `i`, `h` and `c` give no hint whether they take the smaller or the larger of two values. That makes the fit and cover logic hard to review and easy to break. I want these comparisons written with standard, self-describing Kotlin calls that read as "at most" and "at least". The crop size, the initial scale, the minimum scale and the maximum zoom should come out exactly as they do today.

Today the view uses `ch3` in two places. The cropped bitmap's clip size is `ch3.i` of each view dimension and the matching target dimension, so it is meant to be the smaller of the two and stay inside the full bitmap. In the scale setup, `minScale` is `ch3.h` of the two fit scales, view size over image size. The comment's example is a 1080x1920 view with a 2160x2880 image, giving 0.5 and about 0.667, and the fit should keep the smaller one. When the target fits within the view, `ch3.c` picks the larger of the two target scales so the image covers the target. The starting scale is the larger of that and `minScale`, and `minScale` then drops to the smaller of the two. `maxScale` stays three times `minScale`. Judging by the comments and this arithmetic, `i` and `h` mean min and `c` means max, but the names say nothing about it.

I plan to use `RangesKt.coerceAtMost` for min and `coerceAtLeast` for max. They are in the Kotlin standard library, read well from Java, and state the intent. `Math.min` and `Math.max` would do the same job. I prefer the Kotlin ranges calls to match how the Kotlin side of the project clamps values, for example the `coerceAtLeast` calls in the new column picker. The first argument is the value and the second the bound, and since both operands are symmetric here, the order doesn't matter. Only the `ch3` import goes away. Other users of `ch3` probably exist and still need a look.

A test should pin down the crop size when the target is larger than the view and when it is smaller. It should also pin down `minScale`, the initial scale and `maxScale` for the commented example, both with a target that fits the view and one that doesn't.